The city picker and a few other screens still cast values to String that should already be strings: province, city and county codes read from the region helper, the bank name passed to the binding-card success callback, and the account type taken from a selected item. These casts clutter the code, hide the real element types, and let a wrong type slip through to runtime instead of being caught by the compiler. The codes and values should be read with their proper types and no casts, and picker behaviour should stay exactly the same.

In CityPicker, each place that feeds the next picker reads a code with an explicit String cast. That covers the first entries of getProvinceCodes() and getCityCodes() at setup, the province code at the selected id, the city code at the selected id, and the county code stored into cityCode. The casts are there because the code lists are treated as holding plain objects. The fix belongs at the source: the region helper's code accessors should be declared as lists of strings. Then the compiler knows the element type and every cast here can go. I prefer that to keeping the casts or adding suppressions, because the casts spread the same assumption across every caller, and a wrong element type would only show up as a ClassCastException while the user is scrolling.

This only works if the other side changes too. The region helper's getProvinceCodes, getCityCodes and getCountyCodes must return typed string lists, or the cast-free reads will not compile. In BindingCardAct, onSuccess already receives a String, so that cast is simply redundant. The account-type read needs SelectItem.getValue() to return String, and that declaration probably needs a look and an update alongside. Other callers of these accessors probably hold the same casts and should lose them at the same time.

Runtime behaviour must not change. The setup path still calls get(0) on the code lists, and as the existing comment warns, an empty filtered list there still throws. The province-change path still passes null for the county list when getCityCodes() is empty. The index clamping against getListSize() is unchanged, and cityCode is still set only when a county is selected. A test should pin that: selecting a province, then a city, then a county should load the same city and county lists as before, getCity_code_string should return the selected county's code, and a province with no cities should still give an empty county list rather than an error.